The survey screen opened from onboarding cannot build its shared survey view model. The welcome and question screens ask the survey container for that model, but with the fragment library version in use the container supplies neither the application nor any saved state, so the flow does not work. The welcome screen, the questions, and the answers returned to the paywall should all work, and the model's state should survive being restored.

WelcomeFragment and MultipleSelectFragment get SurveyViewModel from ViewModelProvider with requireParentFragment() as the owner, using a factory made from the view model's shared initializer. That initializer reads the application and the saved state owner from the creation extras. With this fragment library version SurveyFragment's defaultViewModelCreationExtras come back empty, and nothing sets up saved state handles for it, so creating the model probably fails on the first child screen. I could build and pass the extras at each call site. But every child uses the same parent as owner, so fixing the owner once keeps them all consistent. So SurveyFragment overrides defaultViewModelCreationExtras with a fresh MutableCreationExtras holding APPLICATION_KEY, SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY.

It also has to call enableSavedStateHandles(). That call is only valid while the lifecycle is still early, before the saved state is restored, so I put it in an init block rather than in onCreate. The getter calls requireActivity(). That is fine because the model is first requested from a child fragment, once SurveyFragment is attached. A Robolectric test should host SurveyFragment in an activity, wait for the welcome screen to load the three bundled questions, answer single and multiple questions, and check that the "SurveyLibResultHelper" result arrives and the survey is not shown again.